Every request method in the FTP backup model (date/time format, error log, task info, task list, start, stop) fetches `LoginSession.reviveHelper` and reads its `loginManager` twice, then discards the value. The service is built with a null client and the session id comes from `LoginSession`, so these reads appear to do nothing useful. They clutter each method and tie the model to the revive helper for no clear reason. The sibling backup models have the same pattern. Each call should still use the current address and session id and return the same results, with no dependence on the helper.

Each suspend method in this model follows the same order. It grabs `LoginSession.reviveHelper` and reads `helper.loginManager`. It then takes the address from `LoginSession.getIpUrl()` and builds an `FtpBackupApi` through `ServiceFactory.createServiceWithClient(ip, ..., null)!!`. It reads `loginManager` a second time, gets the sid from `LoginSession.getSid()`, makes the request and parses the response. Neither read of `loginManager` is stored or passed anywhere. The client argument is explicitly null, and the address and sid come straight from `LoginSession`. The helper contributes nothing to the request as written.

The only reason to keep those reads would be a side effect in the `loginManager` getter, such as lazy setup that `getIpUrl()` or `getSid()` depend on. Comments in the sibling models describe the read as "read only for its side effect" and say its "value is discarded". That suggests someone once suspected this, but I can't find anything in these methods that consumes such a side effect. Whether `LoginSession.getIpUrl()` and `getSid()` stand on their own without the getter having run first still needs a look before I commit to this. If they do, the reads are pure noise.

One alternative is to pull the helper access into a shared private getter, the way the external backup model wraps service and sid. That would keep the coupling while only tidying it, so I'd rather drop the reads outright. I'll do this consistently across the FTP, remote, SMB and external backup models so none of them keeps the pattern. Everything else in each method stays as it is: the `!!` on the service, so a null service still lands in the existing catch as Failure(9000); the per-call service construction, so a changed address is picked up; and the sid read just before the request. In `getTaskList`, the earlier time-format fetch remains before the service is built, and the cast to `Triple<Int, Int, Int>` remains in the parse after it.

A test should pin down that each method still hits the right endpoint with the right arguments. That means "get"/"Timezone" for the setting, "log" with the task id, "get" for a task, "list", and "backup_now" with "1" for start and "0" for stop. It should also check that the sid passed is the one `LoginSession` holds at call time. Another case should make service creation return null and confirm the method still returns the same failure rather than throwing. Ideally a test also covers a fresh session where the helper has never been touched, so the address and sid are shown to resolve without it.